The premium screen for the video player no longer builds. The shared premium base screen has renamed its overridable hooks and helper calls. The premium data model now exposes its offer, product and flag values under new names. The product list items use a new name for their selected flag. This fragment still uses the old names everywhere.

It should compile against the updated base screen and model and behave as before:
- it lists the products with the first one selected;
- purchases go through the selected product;
- the offer badge and its end date are handled;
- closing, privacy and restore still work.

Today NewPremiumFragment overrides `initViews`, `setupRecyclerview`, `onCloseClick`, `onBuyClick`, `onPrivacyPolicyClick`, `setUpLottie` and `onRestorePurchaseClick`. In `updateProductList` it calls base helpers such as `dataSetEntry`, `setProductCount`, `setSelectedProduct`, `showProducts`, `hideProducts` and `onProductListReady`. It also reads model fields such as `ltoEndDate`, `packEnabled`, `itsSubscription` and `freeTrialProductId`.

`PremiumDataClass` now offers a different vocabulary:
- `offerEndDate` is a var backed by `offerStartTime`;
- `enabled` reads `active`;
- `productId` reads `packId`;
- `offerProductId` reads `productID`.

PremiumFragment has probably renamed its abstract hooks along the same lines. So the cause is plain drift: every override and the listed field accesses here point at names that are gone.

I will rename each override to the base class's current hook and keep the bodies:
- `initViews` becomes `showMoreMenu`;
- `setupRecyclerview` becomes `setupProductList`;
- `onCloseClick` becomes `dismissCloseButton`;
- `onBuyClick` becomes `performContinuePurchase`;
- `onPrivacyPolicyClick` becomes `openSubscriptionFlow`;
- `setUpLottie` becomes `playLtoAnimation`;
- `onRestorePurchaseClick` becomes `onPopupConfirmed`.

In `updateProductList` the helper calls move to `updateAppName`, `setLayoutMangerType`, `updateContinueButton`, `enableContinueButton`/`disableContinueButton` and `updateDescription`. The default selection is now set through `select`. Field reads switch to `offerEndDate`, `enabled` and `subType`. `freeTrialPackId` probably comes from the parts of the model I have not opened yet, so that still needs a check.

I could keep the old names alive by adding aliases on the base class. But the model already gives the new names as thin getters over the same stored fields. Following the base class keeps one vocabulary for this fragment and the Java callers, which reach the value through `getOfferEndDate()`.

One behaviour change needs care. The close handler now calls `handleBackPress` on `PremiumPackScreenNot` instead of `closePremiumScreen`. I still need to confirm that the back-press path closes the screen the same way and does not add navigation side effects.

The fragment needs a `PremiumDataClass.toProductItem(context)` mapping, so I will add it privately here, along with the `Context` import. It fills ProductItems positionally:
- pack name, then false for not selected;
- the offer name, then the shown price falling back to price;
- offer name, subtitle, trial text and product id;
- save, sub type and offer days.

Everything except the second and third arguments defaults to an empty string. The order has to match the ProductItems constructor exactly, since a swap would still compile while showing the wrong text.

I will also add a small `formatOfferDate(month, day)`. It builds "yyyy-MM-dd 23:59:59" for the current year, which is the form `parseDateToMillis` reads. It force-unwraps and calls `toInt()` on trimmed strings, so a null or non-numeric month or day will throw. Any caller that feeds it the new `offerEndMonth`/`offerEndDay` values must guard or catch that. The current year is also assumed, so an end date that falls in the next year is not covered.

The LTO badge logic keeps its shape:
- when the remote flag is off, it hides the badge first;
- it returns early when ads are disabled, when there is no data, when the end date is empty, or when the parsed end is at or before now.

Only the name of the date field changes, and that field is the one RemotConfigUtils fills.

Tests should pin down a few points:
- updateProductList marks exactly the first item selected;
- it reports the count only when the list is non-empty;
- it enables the continue control for a non-empty list and disables it for an empty one.

The mapping should put each model field into the intended ProductItems slot, with empty-string defaults for nulls. formatOfferDate should zero-pad single-digit months and days and produce a string that `parseDateToMillis` accepts. The badge should stay hidden when the remote flag is off and should not be shown for an expired end date. Finally, the close hook should still leave the premium screen.